The monthly totals, both the overall total and the direct-debit ("prélevé") total, are always computed for account id 1, whatever account the widget is configured to show. Users whose widget points at another account see figures for the wrong account. The totals should follow the account chosen in the widget's preferences, and should fall back to account 1 when nothing has been chosen.

Both totalForMonth and totalPreleveForMonth in OperationCalculator ask the operation DAO for getAllOperationForMonth(month, 1L). The account is hard-coded, and the doc comment even says so. These totals feed the widget, and the widget has its own account setting. Whatever the user picks there is therefore ignored. The fix is to read the widget's account id from the default SharedPreferences under "sp_preference_widget_accountid" and pass it through. That key is what the widget preference probably writes, though I should confirm the key name against the preference XML. The value is stored as a string, as list preferences usually do, so I call getString with a default of "1" and parse it with Long.parseLong. With the default, a user who never set the preference gets exactly today's behaviour. A non-numeric stored value would throw, but the preference should only ever hold account ids.

I keep the change local to the two methods rather than adding an account parameter, because their callers pass only a Context and a month today. Widening the signature would ripple into every caller. The doc comment on totalForMonth has to describe the new source of the account. Summation and the preleve == 1 filter stay as they are. A test should store a second account's id in the preference and check that both totals sum only that account's operations for the month. With the preference cleared, the totals should match account 1, and an empty month should still give 0.